Tapping a short-video row, either on the short-video tab or on the hot page, opens the full-screen player with no video attached, so the player has nothing to play. A tap should open the player on that row's own video.

Today both click listeners, the one in VideoAdapter and the one in MyHotAdapter, build an Intent for PlayActivity and start it. The bean passed in is ignored. The Javadoc and the comment even say the item is "not put in the intent". The recommendation bean in HotDataBean has no field for the short video's address, so there is nothing to pass along. I plan to add a shortVideoUrl property to that bean, probably filled from the same JSON key. Each listener then puts it on the intent under "fileUrl", which I expect is the extra PlayActivity reads, though that still needs a check. If the field is absent, the extra will be null. That is the same outcome as today.

For tests, the existing row-click tests only check that PlayActivity started. I'll extend the short-video tab test and the hot-page test to also assert that the intent's "fileUrl" equals the fixture's URL for item 502.